Screens that use the search input bar have to build `EditImageBinding` by hand, looking up the text field and both images themselves. The back button also can't be reached by a clear name. Binding should happen in one call from the bar's root view, and it should fail clearly when a view is missing.

Right now `EditImageBinding` has only a four-argument constructor. It takes the root, the `EditText`, an `extraImageView` and an `imageView`, but it keeps only the root, `inputField` and `imageView`. The extra image is thrown away, so callers can't reach the search bar's back button through the binding. Each caller also has to find the views itself. I'll store the extra image as `backView` and add a static `bind(View)` that looks up `et_search`, `iv_back` and `iv_del` from layout_search_input_bar. This follows the other hand-written bindings, such as `ConstraintTipsBinding`, which get the same kind of factory.

For the lookups I'll use the shared `BindingViews.require` rather than plain `findViewById`. A layout without one of those ids then throws a `NullPointerException` at bind time that includes the resource name, instead of failing later with a bare null. I'll keep the constructor signature, so existing callers keep compiling. Those callers probably still need a look to switch over to `bind`. A test should check that `bind` on the real layout gives `backView` as `iv_back` and `imageView` as `iv_del`, and that a missing id throws with its name.